The navigation drawer helper imports and references the settings and transactions screens as classes. That ties it at compile time to activity classes that live elsewhere in the app. The drawer should open those two screens exactly as it does now, without depending on those classes at build time.

Right now NavDrawerSetup's onNavigationItemSelected closes the drawer and then branches. The settings item starts SettingsActivity through an explicit class-literal Intent. The quit item calls startConfirmation(8) on BaseActivity. Anything else starts TransactionsActivity. The two class literals are the only reason this helper imports from the view.activity package, and they make it compile against those activities. I want the drawer code to build without them, probably because it is being separated from the activity layer.

I'll build each Intent with setClassName(activity, ...) and the fully qualified names com.seltavex.tap.na.view.activity.SettingsActivity and TransactionsActivity, then drop the two imports. I'm not using an implicit action, because that would need new intent filters in the manifest. The explicit component keeps the same target. The trade-off is that a rename no longer breaks the build, so the strings can drift silently. They still need to match the declared activities, and the package passed in comes from the activity context. A test should select each drawer item and confirm that the started component names those two activities, and that quit still goes to the confirmation.